When the chat service dies or restarts while the users screen is open, the screen stops releasing its binding when it is destroyed. This leaks the service connection and can keep the service alive. The binding should be released every time the screen is destroyed, whatever state the service connection is in.

Right now the chat ServiceConnection keeps two pieces of state: the chatHandler taken from the WeakServiceBinder, and a chatBound flag. onServiceConnected sets the flag to true and onServiceDisconnected sets it to false. The teardown probably unbinds only when chatBound is true. That is the bug. onServiceDisconnected only means the service process went away. The binding stays registered, and Android will reconnect it later. So after a crash the flag says "not bound" while the system still holds our connection, and the unbind is skipped.

I'll remove chatBound and keep only the service reference, which goes to null on disconnect. The binding will be released in onDestroy without depending on connection state. I'll update the class comment to match. I still need to look at every place that read chatBound: the onDestroy unbind, and any guards around chatHandler, which should null-check chatHandler instead. If bindService can fail, the unbind has to tolerate that. A test should destroy the activity after a simulated disconnect and check that the connection is still unbound.